In WifiReceiver's handling of the Wi-Fi connection result, the local that holds the supplicant error code is misspelled and declared as a mutable var even though it is never reassigned. Give it a clear, correctly spelled, read-only name so the code reads cleanly and doesn't invite accidental mutation.

In onReceive, the code reads WifiManager.EXTRA_SUPPLICANT_ERROR with a default of 123 into a var called supicenterror. It logs the value under the "wifidemo" tag as "linkWifiResult:" and compares it against WifiManager.ERROR_AUTHENTICATING to log the wrong-password message. The variable is assigned once and never reassigned, so var is misleading. The name is a garbled spelling of "supplicant", which makes it harder to connect to the extra it comes from.

I'll turn it into a val named supplicantError and update the log interpolation and the equality check to use the new name. Behaviour stays the same: the same default, the same log text, and the same comparison. The variable is local, so nothing outside this block can refer to it. There's no logic to test here; a compile check is enough.